Several Robolectric test classes each carry their own private copy of the same small helpers. One reads every byte of an input stream. The other finds the single view on a screen that shows a given label, used to tap the "确定" button of the crop library's screen. Some also duplicate the code that simulates WeChat's login answer. The copies are the same code under different parameter names, so a fix to one will not reach the others. These helpers should live once in the shared test support, and every test should use that one version, with no change in what the tests check.

MineOrdersTest has two private static helpers at its bottom. `readAll(InputStream)` fills a `ByteArrayOutputStream` from an 8192-byte buffer until `read` returns a value that is not above zero. `button(Activity, String)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts there is exactly one, and returns it. The refund-photo test uses both: it clicks "确定" on the crop screen, then compares the cropped file's bytes with what the stub server kept under the returned key. PersonalCenterTest holds the same two methods, and ShopSettingTest has its own `readAll`. BindWechatTest builds a WeChat `SendAuth.Resp` and sends it through `MMessageActV2` by hand. Keeping several copies in step is the real problem.

AppTestSupport is already the static utility every test imports for `click`, `next`, `settle` and the stub server, so I move the helpers there as public statics. Each one keeps the same body and the same one-match assertion, so no test's behaviour changes. A base class would not fit, because these tests do not share a superclass: ShopSettingTest already extends ShopTestSupport. At the call sites I write `AppTestSupport.button` and `AppTestSupport.readAll` in full, rather than adding more static imports to each test.

In this file I replace both call sites and delete the two private methods. `ByteArrayOutputStream` and `ArrayList` then become unused imports and go too. `InputStream`, `IOException` and `Files` stay, because the try-with-resources block and the `photo()` helper still need them. AppTestSupport needs new imports for `ByteArrayOutputStream`, `InputStream` and a static `assertEquals`. `ArrayList` is used by `button`, so it is probably imported there already, but I should check. No new test is needed. The proof is that the crop-and-upload tests still pass and still require exactly one "确定" view, with the byte-for-byte comparison unchanged.